The hall and money test helpers each carry their own copy of the steps for registering a throwaway user on the stub server, which are sending an SMS code, registering with it and logging in. Each also keeps its own copy of the check that a response envelope has status "1". The copies differ only in phone prefix and username letter, and any change to the registration flow has to be made twice. Registering a test user, getting its token and checking envelopes should live in one shared place that both test areas use.

Today HallSteps.newUser builds a random phone starting with "136" and a name of "h" plus the phone digits. It calls sms/sendcode, reads sms_id, registers through login/registration using server().lastSmsCode, then logs in and returns the token. MoneySteps.newUser does the same with "137" and "m", and returns {name, token, phone}. Each class also defines its own ok(JsonObject), and MoneySteps has a private-ish token(user) for login. All of this is duplicated.

I'll rely on AppTestSupport for ok, register(prefix) and token(name). register takes the name prefix and returns at least the username at index 0 and the phone at index 1, which is what MoneySteps needs to keep its three-element result. HallSteps.newUser becomes token(register("h")[0]). The name prefix stays a parameter so users from the two areas stay distinguishable. I'm not building a full user object, because both callers only need the name and the phone. Once the local copies go, the Random field and imports and the server() imports are no longer needed. Any test that statically imported HallSteps.ok, such as the hall test that uses it, must import AppTestSupport.ok instead. MoneySteps callers of token probably need the same check, and I still need to look at them.

Tests should confirm that the existing hall and money tests still pass. Each newUser must still yield a distinct, logged-in user, and MoneySteps.newUser must still return the phone at index 2, because payee steps probably depend on it.